The Javadoc comments on the accessors of the EMF-generated WSDLInformationContainer interface are squashed onto single lines. This differs from the usual multi-line layout of EMF-generated comments and makes them harder to read. They should use the standard multi-line form, with no change in meaning.

Right now each accessor in WSDLInformationContainer carries a one-line comment: getWsdl, setWsdl, getSecurityOperationConfiguration and setSecurityOperationConfiguration. Each one packs the begin-user-doc and end-user-doc markers, any @model tag, and @generated into a single line. That probably comes from a formatter pass rather than from the EMF generator's own output. It is hard to read, and it makes later regeneration and merge diffs noisy. The tags themselves are correct. The getters keep @model, with containment="true" on the security port store getter, and the setters have only @generated.

I am only changing layout. Each marker and tag goes on its own line, and the tokens stay exactly as they are. This matters because EMF's JMerge uses @generated and the user-doc markers to decide what it may overwrite. Losing or changing containment="true" would change the model. The method signatures do not change. The related implementation class and sibling interfaces probably have the same squashed comments and still need a look. A successful compile plus a regeneration that leaves these members untouched is the check I care about.